The Commons utility class is hard to read because it relies on bare magic numbers and an unclear method name. It passes a raw 256 as the package-info flag, compares the SDK level against a literal 9, and exposes the system-property helper as SP2. Readers have to guess what these mean. The class should express the same behavior through self-describing names, without changing what any method returns.

Commons has three spots where the intent is hidden. The package-existence check calls getPackageInfo with the literal 256. That value is the GET_GIDS flag, so I can use PackageManager.GET_GIDS, which needs the PackageManager import. SERIAL() compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. The helper SP2 reads a system property and falls back to a default when the value is empty, so getSystemProperty names what it does. Its internal callers, brand() and model(), have to switch to the new name. This matches the wider cleanup, where literal SDK levels and query result codes are being replaced with named constants.

Every substitution has to keep the exact value. 256 stays 256, and the comparison stays >= 9. Otherwise the presence check or the serial lookup would silently change behavior. The rename is the risky part because SP2 is public. Other classes in the project may call it, so I still need to search for callers before removing the old name. A test should check three things: brand() and model() still fall back to Build.BRAND and Build.MODEL when the property is empty, and they still replace & with an underscore.